The gallery adapter carries small bits of noise: a cast of each map value to WYCImageButton even though the map already holds that type, and a temporary local in getView that is only returned. Remove this clutter so the code reads cleanly and the compiler stops flagging it. Behaviour must not change.

In the cleanup loop over _buttonsById, each entry's value is cast to WYCImageButton before attacheState(null) is called. The map is declared as Map<Integer, WYCImageButton>, so getValue() already returns that type and the cast does nothing. In getView, initViews(position) runs first, then _views.get(position) goes into a RelativeLayout local that is returned right away. Both cases add noise and probably trigger redundant-cast and unnecessary-local warnings.

I'll drop the cast and return _views.get(position) directly. The getView return type is View, and the element type of _views is presumably RelativeLayout, so returning it directly is fine. Nothing else in this file changes. initViews still runs before the lookup, and convertView is still ignored, as the existing comment says. The same kind of cleanup is going on elsewhere: another GarageGalleryAdapter, redundant int casts on PxlsToDensity, and ShopActivityState casts. There is no new behaviour to test, so a compile with no new warnings is enough.